Several screens put a value into a local variable just to pass it once to an image-loading call. In this activity it happens twice: the country flag in the country-code observer and in the bound-phone observer. These one-use temporaries add clutter and nothing else. Inline them so the code reads directly, without changing what any screen shows.

In the phone safety screen, two observers do the same thing. One observes the LiveDataBus "USER_LOGIN_COUNTRY_CODE" channel, and the other handles the bound-phone data when the phone is non-empty. Each copies `it.countryImage` into a local `countryImage` and then passes that local straight to `ImageLoader.loadImage` for `userIvSafetyCountry`. The local is never read again and has no explicit type, so it only adds noise. Passing `it.countryImage` directly gives the same call with the same argument. Nothing between the two lines could change the value, so evaluation order is not a concern.

The same pattern shows up in other activities, dialogs and views, so I am cleaning those the same way rather than only here. I leave `mCountry`, the area-code text and the phone text untouched. No new test is needed for this. Existing behaviour should hold: choosing a country still updates the flag and the area code, and a bound phone still shows the flag, area code and number.